The video player running in the remote process reports state info, such as connect info, 10-second timer info and lag reports, but none of it reaches the client's callback. The manager also gives callers no way to hand a display surface to the remote player. Both should work from the client side.

VideoPlayManager's inner callback receives events from the remote player and relays each one to the client's callback. Every relay logs the event, defers the call through runWhenReady so nothing leaks out while preloading, checks that callback is not null, and swallows RemoteException. The callback interface now carries onStateInfo(type, info), with its own transaction code 12, so the manager's stub has to implement it. I am following the same pattern rather than calling straight through, so that state info is held back during preload exactly like the other events. A null callback at run time is simply skipped.

For the surface I am adding setSurface alongside releaseDecoder, with the same shape: a null check on remotePlayer and a caught RemoteException, so calling it before the player is bound does nothing. BaseVideoView also needs to implement onStateInfo.

A test should pin down that a type 9 info such as {"lagging":350} reaches the client only after preloading ends. It should also check that setSurface with no remote player does not throw.